The delete-history confirm callback walks the back stack through helper calls with opaque names like yf.s_2.P0 and rg.k.t0, so nobody reading it can tell what they do. Use the readable Kotlin standard-library equivalents instead, keeping the behavior identical.

Right now DeleteHistoryResultAction.F reverses navController.g_3 with yf.s_2.P0, skips the top entry when there is one, and wraps the remaining iterator with rg.k.t0 before looking for the first entry that is not a navigation graph. Judging by how they are used, P0 is probably a list reversal and t0 probably turns an iterator into a sequence. I am not certain, though, so I will check both helpers before I swap them for CollectionsKt.reversed and SequencesKt.asSequence. If either one does something beyond that, the swap would change which entry gets flagged.

Other navigation and billing files are moving to CollectionsKt in the same way, so this keeps things consistent. The empty-stack guard around next() has to stay as it is. A test should cover three cases: an empty back stack gives no entry, a stack with only the current screen gives none, and graph entries are skipped so the nearest real screen below the top is the one flagged.